SCLoadingView no longer lines up with the EmptyStateView API. The state binder's named argument has been renamed, and the lookups for the icon, message and button views now have different names. The view should compile again against that API and keep its behaviour.

SCLoadingView builds its stateManager through EmptyStateView.factory.create(), binds root clicks, and binds state 2 with a retry lambda that calls onRetryLoading(). The tipsImageView, tipsTextView and button getters call findIcon, findMessage and findButton on the manager, passing rootView. The EmptyStateView API has probably changed: the bindState parameter is now named rootView instead of view, and the lookups are getIcon, getMessage and getButton. This call site needs to follow those names, since a named argument stops compiling as soon as its parameter is renamed.

I could add deprecated aliases on EmptyStateView with the old names. Updating the callers is cleaner, though, and it keeps one vocabulary. Behaviour should stay the same: state 2 stays the initial loading state, and retry still goes through onRetryLoading. Other callers of findIcon, findMessage, findButton, or of bindState with the named view argument, still need a look. A test should check that the three getters return the views under rootView and that retry in state 2 calls the latest callback.